After the dashboard is recreated, for example on rotation, its tabs stop working properly. Selecting the actions tab no longer shows freshly loaded actions, and other interactions can misbehave. The recreated dashboard should behave exactly like a freshly opened one: tabs refresh their data when selected, and the add button still opens the template list.

Today setViewPagerAdapter always builds a new ReportsFragment and a new ActionFragment, adds them to MyFragmentPagerAdapter, and stores them in the reportsFragment and actionFragment fields. On recreation the fragment manager has already restored the earlier page fragments, and the pager keeps showing those restored instances. My fields, though, point at the fresh ones, which are never attached. updateData, which assumes position 0 is reportsFragment and the other positions are actionFragment, therefore refreshes fragments nobody sees. The visible pages go stale, and anything that reaches through the fields touches detached fragments.

I want the fields to refer to what the pager actually displays. So I still create defaults, then walk getSupportFragmentManager().getFragments() and replace each default with a restored instance of the same class. I do this instead of clearing the manager's fragments, which would throw away restored state. The doc comment needs to say this. A Robolectric test should recreate the controller, then check that the add button still starts TemplateListActivty and that selecting tab 1 lists a newly stored action.